The daily fortune screen is wired to a view-binding class named for a different layout, with the wrong view names, and needs casts to reach its own views. It also uses a homegrown click observable and disposable holder that the rest of the app is moving away from. The screen should use a binding that matches its own layout, plus standard RxJava and RxBinding click handling. A burst of taps on the head or donate icon should open one screen, not several. The birthday hint should still read "生日：1990年5月3日" for a 1990-05-03 birthday.

Today DailyFortuneFragment keeps an IncenseStickBinding. It builds that binding by hand from the views it looks up, after casting the root to ConstraintLayout. To get at the pager it casts binding!!.viewPage to ViewPager. Clicks on headImageView and donateImageView come from ViewEventObservable with a throttle of 300 ms, and go into OpenSettingAction and OpenNotificationAction. Subscriptions live in a DisposableBag. The birthday hint comes from birthdayUtils.birthdayToBirthdayTextView. Each of these types sits outside the stack the other dialogs are moving to. The share-unlock and lamp-edit dialogs are switching to per-layout binding classes and to rxbinding3 clicks with throttleFirst, so this fragment is the odd one out.

I'll add a binding class for fragment_fortune_daily. Its constructor takes the root and then the child views in the same order the fragment already passes them, starting with birthdayTextView and donateLayout. The argument order has to match exactly, because several arguments share a type (ImageView, FrameLayout, ConstraintLayout) and a swap would still compile. The pager field becomes viewPager, typed as ViewPager, so that cast goes away. The tabLayout field is typed TabLayout, so the remaining cast to it is redundant but harmless. DisposableBag becomes io.reactivex CompositeDisposable. I still need to check that headClicks and donateClicks actually get added to it and cleared when the view goes away.

For clicks I'll use clicks() with throttleFirst at 300 ms. That lets the first tap through at once and drops the others in the window, which is what a double-tap guard needs. I can't tell what the old helper's throttle did in the same terms, so throttleFirst is the behaviour I'll pin down. OpenSettingAction and OpenNotificationAction are called as functions taking Unit. Subscribing with a lambda that calls them keeps those classes unchanged, and it matches how the dialogs now call their handlers. The birthday now goes through BirthdayUtils.parseBirthday on fortuneRepository.fortuneBirthday. That only works if the result still exposes year, month and day for the hint template, which I need to confirm.

A test should check that two taps on the head icon within 300 ms trigger only one settings action. A tap after the window should trigger a second. The donate icon should behave the same way. The test should also confirm that the hint for a stored 1990-05-03 birthday reads "生日：1990年5月3日". Finally, page swipes should still move the selected tab through TabLayoutOnPageChangeListener on the retyped pager.